The generated GraphQL operation classes, including NearbyQuery, refer to the JSON writer through an unclear alias `U1.h_2` rather than Apollo's real writer type. This makes the code hard to read and ties it to a name nobody recognises. Every `serializeVariables` override should use Apollo's real, readable writer type.

Right now NearbyQuery imports `U1.h_2` and uses it as the `writer` parameter type of `serializeVariables`. The override then passes that writer on to `LocationInputAdapter.writeLocation`. `h_2` is an unclear name standing where the operation interface expects Apollo's `JsonWriter`. Other operations use the same `U1.h_2` alias, so the problem is not limited to NearbyQuery. I'll swap the import and the parameter type to `JsonWriter`. The body stays the same, and so do the other parameters, `customScalarAdapters` and `withDefaultValues`.

The same rename has to go through the sibling operations: SendReceiptMutation, UpdateFavoritePlaceSortOrderMutation, ReverseSearchQuery and the rest. Some of them keep a fully qualified name inline rather than an import, which is fine. `LocationInputAdapter.writeLocation` probably needs its own `writer` parameter to accept `JsonWriter`, so I still need to check it. A test should serialize NearbyQuery's variables through a real `JsonWriter` and confirm the written variable names match the document.